Several methods build a PendingIntent or a timestamp, store it in a local variable, and then only return it or never read it at all. In the notification service the click and delete intent builders assign to a temporary and return it, and in the web view pool some timing variables are computed and ignored. This clutter trips lint warnings and makes the code harder to read. The aim is to clean it up without changing behaviour.

In CustomNotificationService, the click intent builder and getDeleteIntent each call PendingIntent.getBroadcast with a request code from (int) System.currentTimeMillis(), plus one for the delete intent. Both pass FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The result goes into a local pendingIntent that is returned on the next line. I'll return the getBroadcast call directly. The request codes, flags and intent extras stay exactly as they are. The comment explaining the +1 offset still applies and stays beside the call. That offset keeps the delete intent from cancelling the click intent, so nothing here may change it. In WebViewPool, the s1/e1 and s3/e3 timestamps are assigned and never read, so I drop them. The surrounding creation loop and the activeViews bookkeeping are untouched.

This is a pure refactor, so no new behaviour needs a test. A useful check is that the click and delete PendingIntents still come out distinct and carry the same extras, such as action and push_channel. Other files in the same pass probably need the same kind of look for redundant locals.